The study charts call the chart library through short, unclear member names such as `c`, `a`, `b`, `d` and `w`. Nobody can tell what they do, and they probably don't match the library's named API we build against. The study line chart, its renderers and the week chart should use the library's descriptive API, without changing how markers, lines, fills or grid lines are drawn.

The marker drawing in `StudyStatusLineChart` overrides a method named `c`. It returns early when `mIndicesToHighlight` is null. Otherwise, for each highlight it looks up the data set and the entry and finds the entry's index. It skips the entry when it is null or when the index is greater than the entry count times the animator's x phase. It then gets the marker position and draws the round, arrow and details markers only when that point is in the viewport bounds and the entry is a `StudyDataEntry` with data. Every call there goes through an opaque name, so I will map each one to its real member: `drawMarkers`, `getDataSetByIndex(dataSetIndex)`, `getEntryForHighlight`, `getEntryIndex`, `entryCount`, `phaseX`, `getMarkerPosition` and `isInBounds`. The override has to carry the real name, or it probably won't override anything. The entry flag is read as `hasData`, the same as in `StudyDataRenderer`, in place of `isHasData`. The checks and their order stay exactly as they are.

The same renaming is needed in `StudyDataRenderer`, `StudyYAxisRenderer` and `WeekStudyChart`. Entry x is a float, so the week chart's placeholder entries and `highlightValue` take `index.toFloat()`. A test should pin down four cases: with no highlights nothing is drawn; a highlighted entry past the animated phase gets no marker; an in-bounds entry with data gets all three markers; an entry without data gets none.